When no user is stored locally, loading the user from Realm fails with an unhelpful crash instead of a clear error that callers can handle. The user count also leaves Realm instances open. The wanted result is that a missing user produces a clean, explicit error and that Realm instances are always closed.

Right now `getUserCount` opens the default Realm, returns the count and never closes the instance. The user lookup takes `findFirst()` and passes the result straight into `copyFromRealm`. With no stored user, `findFirst()` gives null, and `copyFromRealm(null)` probably throws inside the method. That exception escapes before the Realm is closed and before any `Single` exists, so subscribers get no error signal. I can't just skip the copy. The contract is a `Single`, and a `Single` cannot be empty. So I'll close the Realm and return `Single.error` with an `IllegalStateException` that says there is no User record. For the count, I'll store the value, close the Realm, then return it.

The same open-Realm pattern is in `MainpageRepository`: its empty-data branch and `countMainpageData` both need a close. A test should call `fetchMainpageData()` with no stored user and assert that it ends in an `IllegalStateException` within a bounded wait, not a crash or a hang. This assumes that path reaches the user lookup, which still needs a look.